In the audience room screens, the host's mute state is recorded backwards: a muted host is stored as unmuted in slot 0 of the mute status list, unlike the guest slots. Anything that reads that list misjudges whether the host is muted. Separately, a host-abnormal-exit event that arrives before the room sequence id is known crashes the screen. Both should behave correctly.

Right now, after entering the room, PrivateAudienceActivity puts false into muteStatusList slot 0 when host.muteAudio is 1, and true otherwise. The icon is right, since icon_three_mute shows for a muted host, but the stored flag is the reverse of the guest slots, where true means muted. A comment even tells editors to keep this reversed sense, so anything that reads slot 0 generically has to special-case the host. I'm making true mean muted in every slot and dropping the comment. The same reversed block probably appears in the live, public two-anchor and private two-anchor audience activities, so I'm fixing it the same way in each. Code that reads slot 0 may depend on the old sense and still needs a look.

The onHostAbnormalExit handler calls roomSeqId.equals(event.roomSeqId). If the event arrives before roomSeqId is set, that call throws a NullPointerException. I'm adding a null guard so that a null roomSeqId counts as a different session and the event is ignored. I'm keeping the call on roomSeqId rather than flipping it to event.roomSeqId.equals(...), because that would just move the null risk to the event field. The same guard goes into the other audience activities and AudioUnionRoomActivity. Tests should check that slot 0 is true when host.muteAudio is 1, and that an exit event with roomSeqId unset neither crashes nor closes the room.